Test helpers that locate a shown piece of text on screen are written out three times: the base test class, the Screens helper, and the home Views helper. The copies differ slightly; Views matches exact text, the others match any text that contains it. Tests should all find text the same way, and there should be one walk to fix when it needs changing.

Today three walks search a view tree for a shown TextView. AppTestBase.shows returns only a boolean. Screens.find returns the view itself, skips hidden views and matches with contains; tap and dialogShows use it. Views.find matches with equals, and Views.row uses it to pick a RecyclerView child. I want one public static lookup in AppTestBase, written like Screens.find, that returns the view or null. Then shows becomes a null check on it, and Screens and Views call it instead of keeping their own copies.

Screens no longer needs its TextView and ViewGroup imports. Views drops only TextView, because row still casts to ViewGroup. Its class comment should now speak only of rows. The real change in behaviour is in row: it will match a row whose text merely contains the string, not one that equals it. So I need to check its callers, where one row's text might contain another's. After the move, tests should still show that tap reaches the nearest clickable ancestor, dialogShows works, and text inside a hidden subtree is not found.